The settings list adapter, like several other list adapters and dialogs in the app, builds on library classes and helpers whose names are unclear: k0_2.a, a_2, b_2. Nobody reading the code can tell what they do without opening the library, so layout changes to the settings rows are slow to review and easy to get wrong. Please move this adapter, and the other screens that use the same helpers, onto the library's descriptive names. Every row type must render exactly as it does now: same margins, padding and spacer heights, and the same switch handling.

The settings adapter extends a_2<PixelSppSettingItem>. Its createViewHolder takes a position, works out the view type from it with getItemViewType, and returns one of several anonymous b_2 holders. Type 1 is the main row. It sets the value TextView's and ivEnd's marginEnd from k0_2.a(38f) or k0_2.a(20f), depending on showArrow, and it sets tvContent's left margin from k0_2.a(20f) when the icon is hidden. Type 2 is a title row with a close icon. Type 3 is a TextView with k0_2.a(20f) left padding and k0_2.a(10f) vertical padding. Type 4 and the else branch are spacer Views k0_2.a(10f) tall. Nothing here is broken at runtime. The trouble is that every one of these names is meaningless to a reader.

The library also exposes these same types under readable names. a_2 is BaseListAdapter, b_2 in the listview package is BaseViewHolder, and k0_2.a is UiUtils.dp2px, which takes a dp float and returns pixels. The other call sites show it returning an Int directly; it is assigned to marginEnd and leftMargin without conversion. I will switch to those names. I am not wrapping the unclear names in local aliases or extension functions of my own. That would keep the confusing names alive in the imports and add a second layer to keep in sync. Calling the library's own API is the smallest change that makes the code readable.

The whole change is a rename, so behaviour has to stay identical. Every dp value keeps its number: 38 and 20 for marginEnd, 20 for the left margin and text padding, 10 for vertical padding and spacer height. createViewHolder still receives a position, not a view type, and the when branches and their order stay as they are. The switch listener, the tag set on sbtn, and the RelativeLayout.LayoutParams casts are untouched. Those casts still throw if ivEnd or tvValue stop being children of a RelativeLayout. That is existing behaviour, and the rename does not alter it.

The same unclear names appear across the app, so I will rename them together. The menu dialog extends the dialog package's b_2, which becomes BaseDialog. It also uses k0_2.g for screen width, k0_2.c for action bar height, and k0_2.a for dp values. The single-choice adapter is generic over c.d_2, which becomes IText. Its entries are cn.wandersnail.commons.base.entity.b_2, which becomes CheckableEntity, and the entry's e() becomes the data property. The active-device, daily-log and scan-result adapters only need the adapter and holder renames. Two different classes are both called b_2, one in the listview package and one in the dialog package, and the commons entity package has a third. I have to map each one by its package and not by its short name. Anything I miss will fail to compile, which at least makes a leftover easy to find. I still need to search the rest of the project for remaining uses of these names.

In the scan adapter, BaseViewHolder is written without constructor parentheses, while the other adapters call it with (). I should check that this is meant and that it compiles as a class supertype; it may need the parentheses.

For testing, the compiler carries most of the weight. Beyond that, a UI or screenshot check of the settings list should confirm that rows with and without the arrow keep their value and ivEnd offsets. It should also check that hidden-icon rows keep the 20dp content margin, that type 3 text keeps its padding, and that spacer rows stay 10dp tall. Toggling a switch should still post the same event as before.